The payment screen's view model no longer fits the current API service and preference manager, which can break the payment flow at build time. It still uses the old suffixed cart-sync and save-payment-info calls and the old getter-style address lookup. Its installment checks also refuse null dates and tenors, even though callers may hold nullable values. The view model should use the current service and preference APIs, accept nullable date and tenor inputs, and give callers a typed result for the saved payment info instead of an untyped one. This keeps the payment flow consistent with the rest of the app.

Today `PaymentFragmentViewModel` calls `postUpdateShoppingCartList2` and `savePaymentInfo2` on `apiService`, and it reads the address through `preferenceManager.getUserAddress().id`. Other screens are moving to the `userAddress` property and the unsuffixed service methods. Examples are the banner product activity, which is switching to reading `preferenceManager.userAddress`, and the payment method activity, which is switching to sending `preferenceManager.userAddress.id` to `submitOrder`. So I'm bringing this view model in line with the same surface. The suffixed methods are probably gone or on their way out. I still need to confirm that `postUpdateShoppingCartList` and `savePaymentInfo` take the same map shapes as before.

The second save path passes the address with a named argument, currently `userAddressId`. On the target `savePaymentInfo` I believe that parameter is called `addressId`, so the label has to match exactly or it won't compile. I'll check the service signature rather than assume it. The first save path passes the id positionally, so it only needs the property access changed.

`fetchInstallmentDate` and `fetchInstallmentTenor` currently demand non-null `String`. Callers likely pull these values from nullable cart fields, like the `currentCart?.dueDate` style seen in the payment method activity. I'll widen the parameters to `String?` rather than force `!!` or defaults at the call sites. That only works if `checkUserPaydate` and `checkUserInstallmentTenor` accept nullable arguments, which still needs a look. A null date may then reach the server as an absent query value, and I should see how the endpoint behaves with that.

The `SavePaymentInfoDisposable` mapper takes `BaseResponse<*>` and yields `Result<Any>`. That discards the type the service probably returns. I'll type it as `BaseResponse<CartResponse>` in and `Result<BaseResponse<CartResponse>>` out, so observers can reach the cart without casting. That means the service must really return `BaseResponse<CartResponse>` for this call. Any caller that currently casts the `Result<Any>` should be reviewed. A test should check that `submitCart` sends the cart under the "cart" key. It should also check that both save paths send the id from `userAddress`, and that the mapper wraps the exact response in `Result.Success`.